On the WhatsApp Business status screen, when the phone has no Android/media folder for the Business app, the folder picker opens in the regular WhatsApp app's older status folder and not the Business one. Users then have to find the right folder by hand. The picker should start in the Business app's own older status folder.

In BSActivity, the code sets statusDirectoryPathApi30 from whether statusDefaultDirectory exists. If it exists, the path points at Android/media/com.whatsapp.w4b/WhatsApp Business/Media/.Statuses, which is correct. If not, the fallback is "WhatsApp%2FMedia%2F.Statuses", which is the plain WhatsApp legacy folder and not the Business app's. This value becomes the part of the picker's initial document URI that comes after "%3A". So on devices with only the legacy layout, the picker suggests the wrong app's folder. The fix is to make the fallback "WhatsApp Business%2FMedia%2F.Statuses". The space stays literal, the way the media-path branch already writes it, and only the separators are encoded as %2F. I also want to fix the nearby comments that still name the WhatsApp path, so they don't mislead.

A test should grant a folder without the Android/media directory present. It should then read DocumentsContract.EXTRA_INITIAL_URI from the picker intent and check that it ends with "primary%3AWhatsApp Business%2FMedia%2F.Statuses". The grant helper needs to hand back the picker intent so the test can inspect it.